The wallet screens need two things from the app's text helper that it cannot give today. First, some wallet strings have placeholders whose values are styled text, such as a TON amount with its decimals drawn smaller. Ordinary formatting turns those into plain strings and loses the styling. Second, fiat values should be shown in the currency conventions of the app's own language and region, falling back to the device's. Today no single shared place says which locale that is. Without both, wallet amounts look wrong and the screens format money inconsistently.

Today LocaleController is a set of static helpers: getString reads a resource, and there are number and string formatters that return plain String. Nothing keeps per-process state, so there is nowhere to record which locale the app started in or which locale money should follow. The wallet code builds amounts as SpannableStringBuilder with RelativeSizeSpan. If those go through String.format into a translated template, they come out as plain text, because String.format calls toString on its arguments.

For the locale, I am adding a lazily created singleton built with double-checked locking on a volatile field. Creating it lazily matters because the constructor reads ApplicationLoader.applicationContext, which is only set once the app is up. The singleton holds systemLocale, taken from Locale.getDefault() when it is created. It also holds currencyLocale: the first entry of the resources' configuration locales, or systemLocale if that entry is null. Both are final, so a later language switch does not change them. I accept that for now. getLocales needs API 24 or later, and the app's minimum SDK still needs a look.

For styled arguments, I am writing a small template walker rather than using Html or TextUtils.expandTemplate. expandTemplate only understands ^1 markers, and the translated strings use printf-style placeholders. The walker treats %% as a literal percent. A lone % at the very end, or a spec that never reaches a letter, is copied through as it is. It honours positional %N$ indices and otherwise counts arguments in order. When the spec reduces to a bare %s and the argument is a CharSequence, it appends that argument directly so its spans survive. Every other case goes through String.format one spec at a time, so a styled argument under a spec such as %S or %10s loses its spans. A missing argument is passed to String.format as null. The fallback parameter is taken to match the call shape but is not used yet. V is a short alias for callers.

Tests should cover the following. A spanned argument under %s keeps its span at the right offset in the result. %2$s and %1$s reorder arguments correctly. %% gives a literal percent. A trailing % and an unterminated spec are copied verbatim. Numeric specs format as String.format would. currencyLocale falls back to systemLocale when the configuration gives no locale.